Scheduler helpers are split: some screens use one helper class, others use a second helper class found in two different packages. Every screen, including the bitmap handling view model, should use the one shared scheduler helper, with threading behaviour unchanged.

HandleBitmapVM has two chains. One processes a bitmap against a pattern and the other builds a height/width ratio and path pair. Both end with `.a(RxSchedulers.mainThread())` before subscribing. So results reach the main thread, and the work itself runs wherever the chain was subscribed. SchedulerTransformers already has `applySchedulers`, which goes through `ioToMainTransformer`, but it has nothing that only moves results to the main thread. I'm adding `mainThread()`, which just does `observeOn(AndroidSchedulers.mainThread())`, plus `ioToMain()` for callers like ProblemListVM.

Swapping these calls to `applySchedulers` is tempting. It would probably also move the upstream work onto another thread, which changes behaviour, so I keep the plain main-thread transformer. Here I only change the import and the two call sites. MatchProblemVM, CameraVM, CropVM, CropActivity and ProblemListVM move the same way. Whether RxSchedulers can then be deleted still needs a look. A test should check that `mainThread()` delivers on the main looper without changing the subscribe thread.